The frequency calibrator item does not take part in GeckoLib rendering, although the client rendering hooked up through its item extensions is probably meant to draw it with a GeckoLib model. The calibrator should be a valid GeckoLib animatable item so it renders through GeckoLib like the mod's other modelled content, keeping its current in-air and on-block behaviour unchanged.

Right now FrequencyCalibratorItem is a plain Item. Used in the air it opens the walkie-talkie calibrator, and used on a frequency block it opens that block's screen. For client rendering, initializeClient hands over ClientItemExtensions.calibrator(). A GeckoLib item renderer needs the item itself to be a GeoItem with an animatable instance cache, and a plain Item gives it neither. So I'll make the class implement GeoItem and keep one AnimatableInstanceCache in a final field built with GeckoLibUtil.createInstanceCache(this). I'll also add the two required overrides: getAnimatableInstanceCache returns that field, and registerControllers stays empty because the calibrator has no animations yet. Leaving the controller registrar empty is fine, and adding idle controllers now would just tie the code to animation files that may not exist.

The use logic and initializeClient stay as they are. I still need to check that the calibrator renderer behind ClientItemExtensions.calibrator() is a GeoItemRenderer and that the model, texture and geo resource paths it points to exist. If the renderer later relies on GeckoLib's per-stack instance IDs, it is worth checking whether the item needs to be registered as synced with GeckoLib. A test or in-game check should show the item rendering in hand and in the inventory without errors, and both use paths should still open the right screens.